The news item adapter does not compile. Its activity field and constructor use an unclear support-library type name that does not resolve. getItemId also expects a numeric id, but the news model now gives its id as text. The adapter must build and report the news id again.

Today the adapter stores its activity in a field typed `android.support.v4.app.v` and takes the same type in its constructor. That name is unclear and does not resolve to a real support-library class. The adapter only needs a context for `LayoutInflater` and a fragment-capable activity, so `FragmentActivity` is the right type, and callers probably already pass one. The sibling adapters have the same constructor problem and get the same fix: `NewsListAdapter`, `NewsListAdapter3`, `FuturesNewsListAdapter` and `PriceListAdapter`.

`getItemId` returns `items.get(index).getId()`. In `NewsItem`, `getId()` now returns the key as a `String`, so it cannot become a `long`. I could call `Long.parseLong(getId())`, but collect oids may not be numeric, and that would throw. `getNewsId()` already parses the key and returns 0 on failure, so I use it here and in `NewsListAdapter` and `NewsListAdapter2`. The catch is that non-numeric keys all map to 0. Whether anything relies on stable, distinct ids still needs a look. A test should check that an item set with `setNewsId(101)` reports 101 from `getItemId`.